In NotasAlumnoListaFragment, some parameter names say the wrong thing about what they hold. The second text passed to onSelected is called titulo, and the TextDialogListener interface it implements names it message, even though it is only a second entered text. In enviarAlerta, the first argument is also called titulo, but it is really the phone number or email address the alert goes to. Anyone reading or changing this code is led to think they are titles. I want names that match their meaning, with behaviour left exactly as it is.

Right now enviarAlerta takes a String called titulo, an int accion and an INota. When accion is 0 it builds an SMS view intent. If titulo is non-null it is put into a tel: URI and also into the address extra. If titulo is null, a bare ACTION_VIEW is used. Any other accion builds an email send intent, and titulo becomes the single EXTRA_EMAIL recipient when it is non-null. The doc comment already says titulo is the number or recipient. So the value is a destination address, not a title. That is confusing, because the method also works with a real title, alumnoTitulo, which it gets from TextFormats.studentTitle.

I'm renaming the parameter to direccion and updating every use and the doc comment to match. I'm not changing any condition: the null checks, the fallback to a plain VIEW intent when the tel: URI cannot be built, the mms-sms type, and the email branch all stay as they are. Since Java parameter names don't affect callers, no call site of enviarAlerta needs editing. I'll still check quickly that nothing else in the class calls the value a title.

For onSelected, the listener interface is being reworded to onSelected(String texto, String texto2, Bundle args), and its doc now says first and second entered texts. This fragment already uses texto and args, so I only rename the second parameter from titulo to texto2, which keeps the implementation consistent with the interface. Other implementers, such as EditarColumnasTareasFragment, are aligned the same way. I'm leaving the method body alone, including the early clearing of the pending edit when alumno or criterio is null.

This is a rename only, so a test should check that nothing changed. With accion 0 and a number, the intent should carry the tel: data and the address extra. With accion 0 and null, it should carry neither. With any other accion and an address, EXTRA_EMAIL should hold just that address, and with null it should be absent.